The API client class in the ad2 package is being renamed to CommonApi. Callers that still reference the old app.ad2.ApiClient name will no longer compile. The player listener has to point at the new name for both the chapter-unlock request and the player error log, so that playback and error reporting keep working exactly as before.

AliPlayerListener uses the ad2 API client in two places. The completion path stores WebRepository.api in a local typed as app.ad2.ApiClient and then fires the chapter unlock request with a chapter_id map. The error path builds a JSONObject message and calls the static sendLog with "PlayerError", the code value joined to the message, "INFO", an empty string, null and the JSON. The class is being renamed to CommonApi, and other callers such as MainActivity's sendRecordLog switch to it in the same step. That leaves these fully qualified references pointing at a type that no longer exists.

The fix is purely a type-name swap, both on the local variables and on the static sendLog call. The arguments stay the same, so the log text still has no separator between code and message, and the unlock stays fire-and-forget. I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal. There's no behaviour to test beyond compilation. A quick check is still worthwhile: confirm that sendLog keeps the same static signature on CommonApi, and that WebRepository.api is now typed as CommonApi.